In ProductDetailFragment, the field that holds the gallery image the user picks is named as if it held a seller. That misleads anyone reading or changing the image-selection flow. It should be named for what it stores, with the fragment's behaviour left exactly the same.

The fragment keeps a private GalleryImage field called selectedSeller. onImageSelected sets it and then moves the viewPager to item 4. getImage returns it to whoever asks, and the reset block sets it back to null along with sizeName, quantity, addressLine, dimensions and the option arrays. Nothing about it has to do with a seller. It is the image the user chose. The wrong name probably came from copying another field, and it makes the checkout flow harder to follow, because a reader would expect a seller type there.

I'll rename it to selectedImage, which matches its type and the getImage accessor. The field is private, so only the declaration, the reset, onImageSelected and getImage change. No other file touches it, and no public interface changes. I'll keep the assignment in onImageSelected ahead of the page switch so getImage still returns the new image once page 4 loads. A test should pin that onImageSelected then getImage returns the same GalleryImage, and that the reset path clears it to null.